The map's location button can't do what it needs. When the map is already following the user and the compass mode is chosen, it should point north up again smoothly and keep the current tilt. The button also needs the most recent position fix. The org card needs a way to move the camera to a point at the zoom it picks.

ItemStorage already holds the map and a lastLocation field, but nothing outside the class can read that field. The only camera moves on offer are centerOn and cameraEvents, and cameraEvents just calls centerOn with a 300 ms duration. The location button's compass mode needs three things while following: reset the bearing, keep tilt and zoom, and read the last fix, which is null until the first one arrives. I'll build the new camera position from map.getCameraPosition() and change only the bearing, setting it to 0.0. Then I animate over 250 ms. That keeps the tilt, where a reset through centerOn would probably also change position and zoom. If map is null I do nothing.

The org card calls a move by a different name, so I'll add moveTo. It forwards to centerOn exactly as cameraEvents does. I won't rename cameraEvents, because other callers probably use it. A test should check that resetBearing keeps tilt and target and sets the bearing to 0. It should check that lastLocation is null before any fix. It should also check that moveTo and cameraEvents move the camera the same way.